The generated data-binding classes, StepsIndicatorBinding among them, override their base-class hooks under single-letter names (C, G, I, L, N). The same goes for the doc comments and for any code that calls these classes, which makes them hard to read and match against the data-binding library. Rename them to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Behaviour must not change.

StepsIndicatorBinding observes nothing. The constructor tags the root and calls I(), which sets mDirtyFlags to 0x1 under the lock and then calls N(). G() reports whether any flags are set, L() always returns false, and C() only clears the flags. From those bodies the letters clearly correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I give each its standard name. I also fix the class comment that refers to C(). The bodies stay exactly as they are.

These are overrides, so the rename only works if the base binding class and ViewDataBinding declare the same names at the same moment. Every sibling binding has to move along with it: OnboardingStepCountTopBinding, SubmitButtonBinding, CampaignListBinding, PlaceholderBinding2, SplashHostBinding and FrameLayoutBinding. OnboardingStepCountTopBinding also renames helpers such as K to mapBindings and c_2 to DataBindingComponent. In onFieldChange I put the Object parameter before fieldId so the signature matches the library's order, and I need to check that every caller passes arguments in that same order. A test should confirm that a freshly constructed binding reports hasPendingBindings() true, reports false after executeBindings(), and that onFieldChange returns false.